When a shared document has been deleted before the viewer reads it, the conversion fails. Today nothing checks what the user actually sees in that case. We want a guarantee that the visible load screen reports the analysis error and offers Retry and Cancel. The hidden footer and loading views must not be the ones showing it.

The activity test class covers conversion that succeeds, such as a PDF appearing in the output file, but nothing covers a source file that is missing. The failure text and the Retry and Cancel buttons probably exist in several inflated layouts: the load screen, a footer and a loading view. Those layouts reuse the same view ids, so a lookup by id could find a hidden copy and pass while the user sees nothing. I'll open the activity through TestDevice.openFromAnotherApp with a file under external storage that never exists, named "gone.psd". I'll set up WebDoc0 with Robolectric and search the decor view by visible text instead of by id.

For each of cloud_analysis_error, loading_retry and cancel, the test should assert that TestDevice.find returns a view and that the view isShown(). isShown() checks the visibility of every ancestor, so a match inside a hidden footer fails. The test needs imports for Environment, View and the app's R class. Whether the failure is posted synchronously during setup still needs a look. If it isn't, the check may need a TestDevice.waitFor.